Four splash ad managers (ByteDance, TopOn, GDT, Kuaishou) each carry their own copy of the held ad, the listener field, the getter and setter, and the empty-code check that reports "no ad code". These copies can drift apart. They should share one definition so that every manager holds the ad and registers the listener the same way.

Right now TtSplashManager declares its own public splashAd of type TTSplashAd and its own splashListener. It also has getSplashAd and setSplashListener. In loadSplashAd it first stores the listener, then uses TextUtils.isEmpty on the code, and on failure calls onError(-1, "no ad code") and returns. TopOnSplashManager, GdtSplashManager and KsAdManager repeat this nearly word for word, differing in the ad type and, for GdtSplashManager, a container parameter.

I'll pull the fields, the accessors and the guard into a generic base class typed on the ad. Each manager then extends it with its own SDK ad type, and loadSplashAd returns early when startLoad returns false. A generic class fits better than an interface, because the managers share state as well as behaviour. The order has to stay the same: the listener is stored before the empty check, so the listener registered last still gets later callbacks.

The fields stay public, and probably need a look in case callers read them directly. The TextUtils import goes away here. A test should confirm that an empty or null code triggers onError(-1, "no ad code"), starts no SDK load, and still registers the listener.